In SettingActivity, the private helpers have names unrelated to what they do. `openAppSettings` shows the logout confirmation dialog, and `initTopLayout` checks for a version update. Readers of the click handler get misled. Each method should carry a name that matches its behaviour so the settings screen is easy to follow and maintain.

In processClick, the exit button calls `openAppSettings`, but that method builds a CustomDialog from `dialog_common` to confirm logging out. The check-version row calls `initTopLayout`, which actually requests `/app/member/getVersion` with type "android". Only the Chinese comments above each method say what it really does. The same two misleading names probably appear in several other activities, each time doing something unrelated, so a reader can't rely on the name at all.

I'll rename them to `showLogoutDialog` and `checkVersion` and update the two call sites in the click switch. Both methods are private, so only this class should reference them. Their bodies, the dialog setup and the request parameters, stay untouched, so behaviour is unchanged. The same cleanup is due in the sibling activities, each with names fitting its own logic. I'll also search for comments that mention the old names. No new test is needed beyond confirming the build and that both buttons still do what they did.